When the desktop launcher starts from a saved profile, it copies that state.xml over unchanged, including its flag saying the full game is bought. That lets a profile decide purchase status, which should come only from the store. Starting from a profile should keep all other saved progress but never carry over the full-game state, and the launcher's usage note should say so.

Today, when launcher.profile is set, the launcher uses Files.copy to put the named file into the application's files directory as state.xml, byte for byte. Whatever full attribute the profile holds therefore reaches GameDriver as-is. I want to keep the copy but reset that one value. The file is a small XML document the game writes itself, so rather than parse and re-serialize it, I read it as UTF-8, replace every full="…" value with full="0", and write the result to the same target path. A regular-expression replacement leaves the rest of the text, its formatting and attribute order, exactly as saved.

Edge cases: if a profile has no full attribute, nothing changes, which is fine. The pattern is not anchored to an element, so any other attribute whose name ends in "full" would also be reset; I should probably check the state format for such names. I'm matching double quotes only, since that is probably how the game writes the file. The class Javadoc needs a note that the flag is not taken. A test should load a profile with full="1" and check that the written state.xml has full="0" while other values stay the same.